Wi-Fi is reported as the active connection whenever the radio is simply switched on, even when the device has not joined any network. The signal type and state should say "Wifi" only when the device is actually associated with a network, so callers get an accurate picture.

Right now the Wi-Fi branch in NetworkSignal only checks that getConnectionInfo() returned something and that isWifiEnabled() is true. A WifiInfo is still returned when the radio is on but idle or scanning, so mSignalName becomes "Wifi" and mSignalState becomes STATE_WIFI even with no network joined. I'll also require the supplicant state to be COMPLETED, which means association and authentication have finished. I prefer that to the ConnectivityManager/NetworkInfo path already imported here because it keeps the check tied to the WifiInfo we already hold. The enabled and non-null checks stay as they are.

Existing tests build a fresh ShadowWifiInfo. Its supplicant state probably isn't COMPLETED by default, so the wifiRssi helper and the Unity example need to set COMPLETED explicitly. The tests should pin down three cases: on and joined gives true and state 2, off gives false, and on with an unjoined info gives false. The LTE band test calls checkWifi, so it likely needs a joined Wi-Fi set up before it.